In the judge plan list, each row's team 1 and team 2 name labels come from separately stored strings on the plan item. These strings can be out of step with the item's actual team data. The labels should always match the teams the row describes, including its members and points.

Right now the adapter sets tvTeam1Name and tvTeam2Name from sitePlanItem.team1_2 and sitePlanItem.team2_2. These are read as plain properties. The same bind already reads sitePlanItem.team1 and team2 directly for the member lists and points. So the name text is the only part of the row that depends on a value that can drift. I plan to make the plan item model produce the team label itself, as a function getTeam1_2() and getTeam2_2(), and have the adapter call those. Keeping the names means other callers are easy to find and update; those callers still need a look.

This is a Kotlin function, not a property, so the adapter must call it explicitly. The existing null handling, which shows blank instead of "null", should carry over: a missing team1 or team2 probably has to give an empty label, not crash or print "null". A test should bind an item with one team missing and check both name views.